The morning wellness check-in no longer builds because the code that queues the day's check-in still fills in a trigger candidate with old field names. The check-in must again be stored as a trigger under the current candidate fields, keeping its per-day id, greeting texts, dispatch time, priority and pending status, so it fires each morning.

In MorningWellnessManager the check-in builds a TriggerCandidate with triggerId, scope, triggerType, dueAtLocal, message, dueAtEpochMs, canProceed and createdAtEpochMs. The callers elsewhere now use id, category, sourceType, sourceReferenceId, spokenMessage, visualMessage, scheduledAt and createdAt. So these arguments probably no longer match the entity's constructor. I map each one across: the per-day checkId becomes id, DAY_START becomes category, the date string becomes sourceReferenceId, the spoken greeting becomes spokenMessage, and dispatchEpochMs becomes scheduledAt. title, visualMessage, priority and status keep their values.

The one that is not a plain rename is canProceed. I set requiresExactTiming to true instead, because a morning check-in sent at a fixed dispatch time should fire on time. I still need to check that flag's meaning in the entity. I keep checkIdFor(LocalDate.now()) so that repeat attempts on the same day upsert the same row rather than stack up. A test should build this candidate and check that its id, sourceReferenceId and scheduledAt survive the upsert. It should also check that a second call on the same day leaves a single row.